The code calls its own string and collection helpers, such as common.StringOps.repeat and collections.EmptyList, where the Kotlin standard library already provides the same operations. Route these calls to the Kotlin standard library so the project stops depending on duplicated helper types.

In TextMeasurer, the `text` sample is built with common.StringOps.repeat("H", 10). measureTextSize passes collections.EmptyList.INSTANCE as the empty placeholder list into common.DerivedStateFactory.layoutText. Both have direct equivalents in the standard library: kotlin.text.StringsKt.repeat, and kotlin.collections.EmptyList.INSTANCE. I switch to those. Nothing else here changes. The value is still ten "H" characters, and the layout call keeps the same arguments: no placeholders, maxLines, and the 64 flag.

This only works if layoutText accepts kotlin.collections.EmptyList. It probably takes a general List, but that needs a look. The same swap happens across the codebase: in StoreUiLambda, the isBlank, contains and equals calls and the price range, and in CreditPlanOptions, CreditPlanDetailsContent, HomeContent and the messaging service. Watch argument order there. The old StringOps.equals took the ignore-case flag first, while StringsKt.equals takes it last. The old helper types also have to go. A test should pin `text` to ten "H" characters and check that measureTextSize returns the same size as before, still rounding width and height up.